When someone tries to bind a device that the server refuses, for example one already bound to another user, the app shows the bind-success dialog anyway. A refused bind should only surface the server's message and never look like a successful bind.

Today `quipmentBoundResult` in the presenter checks only `notLogin(json)`. It then passes `json.getMsg()` to `mRootView.quipmentBoundResult` whatever the outcome. The view probably treats that callback as a successful bind and raises the bind_success dialog, so a server refusal such as "该设备已被其他用户绑定" lands on the success path. The contract's View javadoc even says this callback reports both outcomes through one message string.

I'm keeping the single callback and splitting on `json.isSuccess()`. A success still goes to `quipmentBoundResult`, and a refusal goes to `showMessage` with the server's text. That matches how the other requests separate success from failure without adding a new view method. The `notLogin` early return stays first. The presenter and contract javadocs need rewording to match. A test should bind a device that belongs to another user, wait for the refusal toast, and assert the dialog title is not bind_success.